Applying shape attributes from a sheet row misbehaves when the incoming row has no fill colour but the shape already has one. The shape should lose its old fill settings. Instead, the six fill-related keys are put into the key set rather than taken out, so the old fill probably stays.

Separately, the helpers for listing selected shapes and for checking 3D and shadow visibility exist under several interchangeable names. The 3D alias names are being dropped, so this code needs to use the single remaining names. The expected behaviour is that the shadow and 3D effects still exclude each other, and that selections are gathered the same way as in the other attribute code.

At the start, the attribute-application routine builds its shape list with ShapeHelper.collectShapes. That list is built before the check on the flag in col+20, which returns early when the flag is null. The routine then works through each attribute group.

In two branches, one for fill and one for line-other, the new index has no fill colour while the original has one. Each branch creates a six-key set with createKeySet(6), calls lib.addKey for -529, 173, -531, -530, 112 and 99, and commits the set into fillAttrIndex_. The comment in that branch says this group of keys needs separate handling. I read the intent as stripping those fill keys from the shape. Adding them does the opposite, so I switch both branches to lib.removeKey with the same six keys. A comment asks for the two lists to stay identical, and they will. I still need to confirm what commit does with a key set built from removals. It probably clears those keys rather than writing them.

The rest is name consolidation. AttributeChecker has hasThreeD, isThreeD, is3DVisible, hasExtrusion, hasThreeDAttr and hasThreeDValue, and all of them just return isThreeDOn. The shadow/3D exclusivity block calls is3DVisible and set3DVisible, and its reverse rule further down also calls is3DVisible. I change these to isThreeDOn and setThreeDOn. I considered keeping the aliases as thin wrappers, but having six names for one check is exactly what keeps drifting between callers. The same goes for isShadowVisible. The reverse rule already uses CharAttrHelper.isShadowEnabled, so the forward rule should use it too.

For shape gathering, collectShapes, toShapeArray and compactObjects are being replaced everywhere by ShapeHelper.expandObjects. The effect edits and SelectionAttrs move the same way, so this file should follow. I still need to check whether expandObjects flattens groups where collectShapes did not. If it does, the set of shapes touched here changes, and the null or empty handling has to match what the loop expects. Other callers of the removed aliases and of setThreeDOn's argument order still need a look before the aliases go away.

A test should take a shape with a fill colour and a row whose fill index has none. After the attributes are applied, the test should assert that the six keys are absent from the resulting fill index. It should cover both the fill branch and the line-other branch. A second test should set a visible incoming shadow on a shape with 3D on and check that 3D ends up off. The mirror test should set incoming 3D on a shape with a visible shadow and check that the shadow is hidden. One more test should confirm that nothing is applied when the col+20 flag is null, even when every other column is filled.